The item effect classes disagree on what an item's fields are called. Depending on the class, the slot index is `position`, `index` or `column`. The icon is `image` or `region`. The content painter is `paint` or `paintContent`, and the follow-up effect is `nextEffect`. This makes the effects hard to read and keep consistent, and it is easy to reach for the wrong member. I want every effect, this wipe transition included, to refer to the item's slot, icon, paint routine and pending follow-up effect by the same names, with no change in how anything looks or behaves.

Right now the wipe transition reads the item's size from `item.image` in `start`, and again in `paint` to place the clip. It computes the horizontal centre from `item.position` times `view.itemWidth`. When there is no inner effect it draws the item through `item.paintContent`. When a phase finishes it hands `inner` over through `item.nextEffect`. Its sibling effects each use their own names for the same things. That makes me think the item type has gathered several aliases, and the plan is to settle on `slot`, `icon`, `paintItem` and `pendingEffect`.

The fix is a pure rename at the use sites. The arithmetic stays exactly as it is: half-widths from `icon.width / 2`, the centre from `slot * itemWidth + itemWidth / 2`, the Y from `barY - icon.height` plus half the height. The reversed phase-0 special case that clips to the full icon height stays, and so do the early `return 0` paths. I considered keeping the old names as thin forwarding members on the item so each effect could migrate on its own schedule. That would leave two spellings alive, though, and the whole point is one vocabulary. So every effect moves together: the slide image transition, particles, line sparks, frame animation, slide-in, falling flakes, streak rain and lightning all switch as well.

There are edge cases to watch. In the old names, `paint` and `paintContent` may not have been the same method. Some effects called `item.paint`, and I need to check whether that routine also ran the item's current effect. If it did, `paintItem` must be the bare content painter, or an effect could end up painting itself again. The same goes for `nextEffect` versus `pendingEffect`: whatever consumes the pending effect on the item side has to read the new field, or inner effects will silently never start. The item class itself and any code that sets up items also need a look.

The tests should pin down behaviour rather than names. For a fixed icon size, a forward wipe should start at full half-width and half-height, and a reversed wipe should start in phase 2 with zero half-height. At the end of the wipe, the inner effect should become the item's pending effect and `onEnd` should fire once. The clip rectangle should stay centred on the item's slot.